When an event JSON sent to AdApi.sendEvent holds a value that is not a string, such as a numeric score, the event never reaches the analytics manager. Every field should be forwarded as text, so a score of 5 arrives as "5". Events that game code reports with numbers should not be silently lost.

Right now sendEvent reads eventId and then walks every top-level key of the JSONObject, casting each value to String with (String) jsonObject.get(key). A string value passes. An Integer, Double, Boolean or nested object makes that cast throw ClassCastException, so sendCustomEvent is never called for that event. Only string values can make it through. The params map has to stay Map<String, String>, so I need a string form, not a looser map type. String.valueOf on the value works for every type that can come out of the JSON. jsonObject.optString(key) would also work, but String.valueOf follows the existing get call more directly.

One edge case is JSONObject.NULL. With String.valueOf it probably becomes the text "null" and gets forwarded, where before the cast most likely threw. The missing-eventId path still throws from getString, so that event is still dropped. The comment needs rewording, since values are no longer cast. The test should send a numeric score alongside string fields and assert that params holds "5" for it.